Several private lookup helpers in GreenHopperManager store a map lookup result in a local variable only to return it on the next line. This adds noise that static analysis flags as redundant. The helpers should return the lookup directly, with no change in behaviour, so the class reads cleaner.

In getLinkedVersionId, the code fetches the matchup map from getVersionMatchup(holder.getParent()), assigns matchups.get(holder.getId()) to a local named taskId, and returns it. In getLinkedComponentId it does the same with getComponentAssociations(parent) and a local named componentId. Neither local is used for anything else. The name taskId is also misleading, because the value is a linked version id. Returning the map lookup directly removes the temporary and the mislabel together. A null result for a missing key is still passed straight to the callers, as it is now.

I am keeping the map fetch in its own local. Inlining it as well would make one long chained expression that is harder to step through in a debugger. This is a pure refactor. No other files are touched, so no behaviour changes elsewhere. Existing tests for getLinkedVersion and findComponent should keep passing unchanged. If anything is pinned down, it is that a holder with no mapping still yields null.